The iteration label task still writes to ConsolePanel.logArea and uses the old fields cur_caret, line_offset, old_caret and ITERATION. The rest of the calibration code now logs to CorrectionPanel.logArea and uses renamed worker fields. This task should follow the same names so it builds and updates the right log line.

Right now IterationLabelTask asks ConsolePanel.logArea for the end offset of line line_offset - 1 and stores it in cur_caret. If that throws BadLocationException, cur_caret falls back to 0. The task then replaces the text from old_caret to cur_caret with "iteration: " plus ITERATION. The worker has been reworked. The start-message task now records lineIndex on CorrectionPanel.logArea, the worker computes lineStartOffset from that same area, and it sets this.iteration before posting IterationLabelTask. So the old field names and ConsolePanel no longer line up with what the owner provides.

I'll keep the logic exactly as it is and only rename. The area becomes CorrectionPanel.logArea, line_offset becomes lineIndex, old_caret becomes lineStartOffset, ITERATION becomes iteration, and cur_caret becomes pendingCount, which is the field the B variant also uses. The fallback to 0 stays as it is. A check should confirm that the label replaces the line after "starting calculation.." in CorrectionPanel.logArea each iteration. Other places that still reference ConsolePanel probably need a look too.